The Discover screen's call sites no longer match the shared composables they rely on. The gradient scroll modifier and the book cover composable now use different parameter names, and other screens such as search results, holds and checkout details are being moved to those same names. Discover needs to build against them and keep working as before: the search field still hides and shows with scrolling, and staff list covers still render and stay tappable.

Right now DiscoverScreen passes onStartToScrollDown and onStartToScrollUp to verticalScrollWithGradient, and gives BookCoverArt a coverImage bitmap and shouldApplyAgedEffect = true. The other screens are moving to size and coverArt on BookCoverArt and to onScrollDown on the list helpers, so Discover is probably left calling names that no longer exist. I'll rename the arguments at the call site and not add compatibility overloads. Overloads would keep two spellings alive, and the point of this work is one vocabulary everywhere. The scroll callbacks keep their meaning: scrolling down still calls onShowSearchField(false) and scrolling up still calls onShowSearchField(true). I'm replacing shouldApplyAgedEffect with hasShadow = true. I should check in BookCoverArt that the staff list covers still look the way they should.

I'm also adding a private, empty ShowSearchField composable with a doc comment. Discover itself draws the search field, so this adds no UI. Whether anything should call it still needs a look. Tests should pin down that the "discover screen" tag and the staff list item tags still resolve, that clicking an item reaches staffListItemClicked, and that scroll direction toggles the search field.